Starting an access-code fetch from AccessFragment fails to compile or forces a non-null gate interaction, but callers often have no device interaction for a node. The fetch should accept a missing interaction so internet-based gate flows still work when no Bluetooth interaction is known.

Today the extension that fetches access codes declares nodeInteraction as a non-null DeviceInteraction. In AccessFragment, lane interactions come from deviceNodeMapper lookups, which return nullable values, and the launcher there now calls the fetch by its task name, passing through whatever interaction it received. Meanwhile the internet gate-opening routine already takes a nullable DeviceInteraction. So the fetch's signature is the odd one out: a null interaction either cannot be passed or has to be faked. Making the parameter nullable matches the map lookup and the downstream routine, rather than forcing callers to assert non-null.

The edge case is a node with no mapped interaction. Inside the fetch, anything that dereferences nodeInteraction probably needs a null-safe path, and that still needs a look. A test should cover a null interaction reaching the fetch without crashing and still proceeding to the internet open path.